The OA list screen misbehaves at two edges. Pulling for more once all 17 entries are loaded should just show the "没有内容了！" toast and leave the list at 17 rows. If the list screen is closed while a refresh is still waiting for its reply, the late reply must be dropped quietly, not crash or touch the destroyed screen. Tests should pin both cases down.

In OaScreensTest the list flow opens a list whose count reads "17". One pull brings it to 17 rows, and then the test taps the last item. Nothing checks what a further pull does once everything is loaded. I will pull "List" once more and assert that the latest toast is exactly "没有内容了！" and that rows(l) is still 17, so an extra request or duplicated rows would show up. Whether the current code already gets this right still needs a look. The load-more handler is probably where it goes wrong.

The second case is timing. Each resume of the list activity sends a refresh. If the activity is destroyed before the reply comes, the reply handler probably still updates the adapter, views or toasts of a dead screen. I will add a test that waits for the first 15 rows. Through InstrumentationRegistry it calls callActivityOnResume and then callActivityOnDestroy on the top activity, and h.settle(2000, 5000) lets the pending reply arrive. The test has no explicit assertion: it passes if settling raises nothing. The fix itself belongs in the list activity's reply handling, which should ignore replies once the activity is destroyed.